The view-binding classes and adapters look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Affected files include the date-select dialog binding and several item bindings. Every child-view id reference should use `R.id`, so these lookups use the ids Android normally generates and stay consistent across the project.

The date-select dialog binding looks up ll_arrow, tv_arrow and then tv_date inside a labeled missingId block. Before each findChildViewById call it sets id, so if a lookup returns null, the break leaves id naming the first missing view. All of these ids come from `R.ViewIds`, and it is unclear why that nested class is used. The ids Android generates live in `R.id`, and I'd expect references to any other class to fail to resolve or to drift from the layout ids.

The fix is to reference `R.id.*` at every lookup. I keep the order and the break-on-null control flow unchanged, so the missing-view error still names the same view. Every other binding and adapter that uses `R.ViewIds`, or imports `R.ViewIds` directly, needs the same edit, and I'll search the project to find them all. A good test inflates the dialog layout and checks that binding succeeds. It also removes tv_arrow and checks that the reported missing id is tv_arrow.